The config cache still reaches for the install label through the old map utility helper. Elsewhere in the codebase the same helpers (counting non-null values, filtering by key type) are now used from the general utilities class, so this file is out of step and probably no longer compiles against the reorganised helpers. The class should get the install identifier from the same place as everything else. Exclusion checks, force-enable checks, recorded identifiers, cache file naming and the status prefix must all behave exactly as before.

ConfigCache uses the install label in seven places. It checks whether the label is in the excluded and enabled sets loaded at construction, which sets `excluded` and `forceEnabled`. It appends the label to the excluded set in `recordIdentifier`. It checks the label in the `finally` block before possibly resetting. It suffixes the label onto the cache file name, in both the empty and non-empty `processName` branches. It also places the label in the prefix used when `forceEnabled` is true. Every one of these goes through `MapUtils.getLabel()`. Criterion now calls `Utils.countNonNull` and `Utils.filterByKeyType`, so the helper home appears to have moved to `Utils`, and `getLabel` probably went with it.

The fix is a straight redirect of each call to `Utils.getLabel()`. It should change no logic. I don't want to cache the label in a field or reshape these checks. The cache file name depends on the label, and any change in its value or timing could orphan existing cache files. Keeping the same per-call lookup keeps behaviour identical, provided `Utils.getLabel` returns the same value the old helper did. I still need to confirm that. I also need to check whether `MapUtils` still exists anywhere, and whether other callers need the same redirect.

A test should pin down the cache file name for both the empty and non-empty process name. It should also check that a label in the excluded set yields `excluded` true, and that one in the enabled set yields `forceEnabled` and `enabled` true. Finally, `recordIdentifier` should add exactly that label to the stored excluded set.